The duplicate-group composables, such as DuplicateNameGroup, pass their callback parameters through redundant casts to types they already have, like (Function1) on values declared as Function1. This adds noise and hides the real data flow. The callbacks should be passed straight through, with behaviour unchanged.

In DuplicateNameGroup, onMerge and onToggle are already declared as kotlin.jvm.functions.Function1. Yet the method casts both to (Function1) twice: once when calling tb.ContactsComposables.groupCard, and again when building the app.screen.ContentLambda that is handed to scope.updateScope for recomposition. These casts are no-ops, because they do not narrow the type. Since the parameter is already Function1, the bare name Function1 probably refers to the same type. I drop the casts and pass the parameters through as they are. The modifier defaulting via (defaults & 1) and the trailing int arguments stay exactly as they were.

The same pattern appears elsewhere. DuplicateNumberGroup repeats this shape, a PhotoLabelGridLambda call casts mod to ui.Modifier, and a LazyItemComposable call casts onHelpersChanged to Function0. I clean those up the same way, but only where the declared type already matches. The layoutScope cast to ScopeHolder stays, since that one may be a real narrowing that still needs a look. Compilation is the main check. Beyond that, a recomposition test should confirm that onMerge and onToggle are the same instances that reach groupCard and the restart lambda.